The one-to-one classroom activity is hard to read and maintain. It is full of throwaway names like q, num, jsonObject1, jsonObject2, jsonObject3, jsoc, tess, kil, typeup, ym, xx and jj. Some of these names hide what the value means, such as the current page index and the courseware download index. The window-flag code uses raw hex literals and a raw SDK number instead of the platform's named constants.

I want the file cleaned up so each name says what it holds and the system UI flags can be read at a glance. Runtime behaviour must stay exactly the same.

This matters because the trace-replay and page logic is fragile, and future fixes depend on reading it correctly.

Today the activity tracks its position in the lesson with two bare ints. The first is q, set to -1. It is the index into the per-page StringBuilder list and is changed by insertData, updatePage and the traceInitStudent reset. The second is num, the cursor that downloadAllThread walks through coursewarelist. Their names give no hint of this, and q is also shadowed by the parameter of updateCourseList. I'll rename them to currentPage and downloadIndex, and rename that parameter to page so it stops shadowing the field. Every use needs updating: updateStu, insertData, updatePage, the drawCurrPage(list.get(...)) calls in several message cases, and the retry and recursion checks in downloadAllThread.

The JSON handling has the same problem. In parseData, jsonObject1 is really the "result" object. In traceInitStudent, jsonObject2 is the content, teacherstu and classstu are the teacherIn and "status equals 1" booleans, tess is the gzipped trace, names are the decompressed lines, and jsonObject3 and type1 are each record and its type. In traceUpdate, jsonObject1, kil, js, jsoc and typeup play the matching roles. I'll use initContent and updateContent so the two switch cases stay distinct, because Java switch cases share one scope and two locals with the same name would collide. The per-record variable can be called record in both cases, since each one sits inside its own for-loop block. The replay of undrawlist gets the same record name for consistency.

In hideNavButton, the OR of hex literals and the 0x08000000 window flag become the named View.SYSTEM_UI_FLAG_* constants and WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and 19 becomes VERSION_CODES.KITKAT. I have to make sure each constant maps to the same bit as before: 0x800 is IMMERSIVE, 0x400 is LAYOUT_FULLSCREEN, 0x200 is LAYOUT_HIDE_NAVIGATION, 0x100 is LAYOUT_STABLE and 0x2 is HIDE_NAVIGATION. WindowManager needs to be imported if it isn't already, which still needs a look. I'm choosing constants over a comment because the compiler then checks the meaning.

There are smaller cleanups too. takeCamera's num parameter is really a request code, and its photoFile null-then-assign collapses to one line. generateFileName can return its expression directly. ym becomes bitmap. The JSON strings test, timer and insertd become studentInMessage, record and insertTrace. onKeyDown drops the fully qualified KeyEvent, since the method's own parameter already uses the imported KeyEvent type. The local in onRemoteUserVideoMuted that only shadowed the container field goes away. setLead assigns isFirstLead directly. In the handler, xx, yy, jj and l become x, y, pointIndex and pointCount. The Bundle keys "j" and "l" must stay unchanged, because the sender writes those keys.

The edge cases are about preserving behaviour, not changing it. currentPage must still start at -1 and reset to -1 on re-init, so the first insert lands at index 0. The condition downloadIndex < coursewarelist.size() - 1 must keep its exact form. The wire strings must stay byte-identical. Renaming a local to record in the record-upload callback must not clash with any enclosing variable, and I'll check that.

Since this is a pure rename, a test should pin down observable behaviour. Replaying a traceInitStudent payload with inserts, page changes and draws should give the same list contents and the same currentPage as before. The StudentIn and Record messages sent over the socket should be unchanged. The decor view should carry the same visibility bits.